The pinned daily notification never shows up on its own. Nothing in the app's startup begins the periodic check that decides whether to post it. A signed-in user with the notification configured should get it without first opening some particular screen.

Right now App.onCreate only initialises Utils and registers the scene-ad service and CustomerService with ServiceManager. Nothing starts the notification check. HwNotification already decides on its own whether to post. From its test, it posts a FLAG_ONGOING_EVENT notification with id 60 only when the user is signed in, the config value matches and it hasn't been switched off. It also appears to post at most once a day. What's missing is a caller. I'll start its timer from Application.onCreate by calling HwNotification.INSTANCE.startTimer(this), since onCreate runs once per process and gives the application context the posting code needs. Hooking it to an activity instead would tie it to one screen and could start duplicate timers.

The gating stays inside HwNotification, so App doesn't repeat it. The timer test should pin down that it posts on each five-second tick. stopTimer in teardown should stop the timer leaking between tests.